The networking layer is moving to the retrofit2 annotations and the OkHttp client, and the vehicle attributes call on the VIN lookup no longer hands back the reactive type that VinVehicleFetcher expects. The fetch should keep feeding its result into the existing single-based mapping chain.

Right now VinVehicleFetcher builds the Authorization header as "Bearer" plus whatever AuthTokenHelper.appendAccessToken adds. It then assigns vehicleService.api.getVehicleAttributes(authHeader, deviceId, vin) straight to an io.reactivex.o, which it maps through s_2 with a ChainedFunction(10, vehicleService). With the service interfaces moving to retrofit2.http annotations and retrofit2.Response, that api method probably no longer returns an o, so the direct assignment stops fitting. The simplest fix is to wrap the call's result with io.reactivex.o.of. I prefer that to changing the api signature back or reworking the chain, because ChainedFunction, the s_2 mapping and the header construction all stay as they are.

I still need to check how the call behaves once it is wrapped. If getVehicleAttributes runs the request as soon as it is invoked, the request happens when this lambda runs, not on subscription. An exception thrown there would then skip the single's error path. Any other callers of vehicleService.api probably need the same look. A test should pin down that the header still starts with "Bearer", that the device id and VIN reach the api unchanged, and that the response still arrives mapped through the chained function.